Other code in the same module needs to read the permission arrays that the generated permission-check helpers declare for the camera-permission, photo-picking and photo-taking flows. Right now it cannot, because those arrays are file-private. They should be readable across the module without copying the permission lists, which could drift out of sync with the real checks.

This file declares the request codes and three permission arrays, PERMISSION_ONCHOISEPICTURE, PERMISSION_ONSUPLYCAMERAPERMISSION and PERMISSION_ONTAKEPHOTO, all as private top-level vals. That scopes them to this file, so only the extension functions here can use them. Code elsewhere in the module that wants to check or request the same set has to duplicate the strings. The companion helper for FaceCheckActivity has the same private PERMISSION_ONTAKEPHOTO, and it gets the same treatment.

I am widening these to internal rather than public. Module scope is enough, and it keeps them out of any public API. The request codes stay private because nothing outside needs them. One risk needs checking. There are now two top-level internal vals named PERMISSION_ONTAKEPHOTO in the module, and they could clash if they sit in the same package. I should confirm the packages differ. The values themselves do not change, so existing permission checks should behave the same. I will compile the module to make sure callers resolve the names.